Two server-list problems need fixing. The first list of servers handed to the adapter never shows, because it is swapped in without telling the RecyclerView. And when the server screen is recreated, for example after a configuration change, its tabs come up empty and lose their dialogs. Users then see no servers until something else refreshes the view.

ServerAdapter.updateServers assigns the first list directly when its list is empty and sends no notification, so nothing is drawn until a later diff fires. The fix is to call notifyDataSetChanged on that path. A diff against an empty list would also work, but there is nothing to compare, so a full change notice is simpler. The diff callback's areItemsTheSame also compares isSelect, which is not identity; group_name is the better key. In VPNListActivity, onCreate always builds a new ServerFragment and FastServerFragment. After recreation, though, the fragment manager restores the old ones, and those are probably what the pager shows, while the activity fills the new, unattached ones. So I'll look for restored instances in supportFragmentManager.fragments, reuse them, and give them the current dialog and changeDialog as sourceProvider and pingTester. If none are found, I construct them as before.

The test should do two things. It registers an AdapterDataObserver on a fresh ServerAdapter, feeds it the first list, and expects exactly one onChanged. Then it recreates the screen and checks that the first tab lists Fast Server, Germany, Japan, Singapore, and that serverFragment.sourceProvider is the same object as the new activity's dialog.